Two test classes, LoginTest and SsoSignInTest, each reach into NetworkManager by reflection. Each one swaps its OkHttpClient for one carrying an extra interceptor and puts the original back in its own @After. The copies already differ: only LoginTest resets FlapClient's network so the new client takes effect. The wanted outcome is one shared, correct way for a test to add to the app's HTTP client, with the original restored automatically when the test ends.

Right now LoginTest and SsoSignInTest each hold a reflective handle on NetworkManager's private client field. Each captures the original client when the test instance is built and restores it in an @After. LoginTest's recordUrls also sets FlapClient.network to null and calls getNetwork so the new client is picked up. SsoSignInTest's weChatAnswerSignsIn doesn't do that, and probably only works by chance. The FlapStandIn rule already owns the rest of the per-test network lifecycle: it resets FlapClient.network and stops the server in after(). So it is the natural home for this. I'll give it a method that takes an OkHttpClient.Builder block, builds from the original client, installs the result and rebuilds FlapClient's network. after() then puts the original back.

One edge case: a test might change the client twice. The rule should remember only the very first client it saw, so restoring never lands on a modified client and a second change doesn't stack on the first. If no test asked for a change, after() leaves the field alone. The two test classes drop their own fields, @After methods and NetworkManager imports, and LoginTest also drops its FlapClient import. The existing tests still pin the behaviour: recorded URLs in LoginTest, and the rerouted WeChat host in SsoSignInTest.